The temporary assignment history list has three problems. If the user leaves the screen while a refresh or "load more" request is still running, the result can arrive after the fragment has lost its activity, and the app can crash. Rows in the history list ignore the size and margins set on their layout's root element, so they look wrong. And once a row showing a finished ("完结") assignment is recycled for an assignment of type 1 to 4, the section hidden for finished items stays hidden. Results arriving late should be dropped quietly, rows should lay out as designed, and every row should show the right sections after scrolling.

The fragment's message handler reacts to network results. In the refresh-error branch it stops the swipe refresh and dismisses the dialog. Then it calls NetworkUtils.isNetworkConnected(getActivity()) and may show a Toast built from getActivity(). If the fragment is detached by then, getActivity() returns null. Both calls probably fail on a null context. The load-more branch has the same risk: it clears loadingMore, then appends the returned JSONArray to historyList and goes on to work that probably needs a context. I'll add a getActivity() null check in each branch and break out of what looks like a switch case. In the error branch the check comes after setRefreshing(false) and dismiss(), so that cleanup still runs. In the load-more branch it comes after loadingMore = false, so the flag is reset even when the result is thrown away. I could use isAdded() instead, or guard each call on its own. A single early exit is smaller, though, and it matches the getActivity() calls the code already makes.

In onCreateViewHolder the row is inflated with a null parent, and the comment there already admits the root's layout params are lost. Inflating with parent and attachToRoot set to false keeps those params. It leaves attaching the view to the RecyclerView, which must not get the view twice. Once the fix is in, the comment about the null parent is out of date, so I'll drop it.

In onBindViewHolder, type 5 hides layout1, but types 1 to 4 never set it back to visible. Because holders are reused, a row that once showed a finished item keeps layout1 hidden. Each branch for 1 to 4 already sets replylayout to GONE. I'll add layout1.setVisibility(View.VISIBLE) next to that, so every one of those branches sets layout1 itself. Resetting the views once at the top of the bind method would also work. Matching the style each branch already uses is more local, though, and harder to get wrong when the type-5 branch changes. I'll update the comment above that block to say layout1 is hidden for 5 and shown for 1 to 4.

Tests should cover these cases. First, start a refresh that fails, or a load-more, then leave the fragment before the reply arrives: there should be no crash and no Toast, and loadingMore should still be reset. Second, scroll a list that mixes type 5 with types 1 to 4 until holders are reused, and check that layout1 shows on every row of type 1 to 4. Third, check that a row's width and margins match the item layout's root.